The status-bar and API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 14, 19, 21 and 23. That makes it hard to tell which Android release each branch is for. Lint also flags these literals. Every version check should name its release so a reader sees the intent at once. Runtime behaviour must not change.

In this activity, three places set the status bar color and then, if `Build.VERSION.SDK_INT >= 23`, call `decorView.setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` to get dark icons. The literal 23 is API 23, Marshmallow. The constant for it is `Build.VERSION_CODES.M`. Swapping the literal for `Build.VERSION_CODES.M` keeps the comparison identical. Both are compile-time int constants, so the operator and the bound stay exactly as they are and nothing changes on any device. Other files in the sweep follow the same pattern: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 21 becomes LOLLIPOP. Some of those use the fully qualified `android.os.Build` form, and I keep whatever form each file already uses. I still need to check every other bare-integer comparison against `SDK_INT` in the project, since more files take part in this sweep.

I leave the logic alone on purpose. One existing comment says `setSystemUiVisibility` replaces the whole flag set, so on API 23 and above only the light-bar flag remains. That is the current behaviour, and this cleanup is not the place to rework it. I keep the comments that mention "API 23" or "API 21", because they still state the level correctly. No new test is needed. The check is that the project compiles and that lint no longer reports magic version numbers in these files.